The binding class for the home poster item layout has an opaque numbered name, PosterBinding3, which says nothing about which layout it serves. It should be renamed to something descriptive and follow the usual abstract/implementation naming pair, so the layout-to-binding mapping is easy to read and maintain.

Right now the mapper's LAYOUT_LAYOUTHOMEPOSTERITEM case checks for the tag "layout/layout_home_poster_item_0" and returns a new PosterBinding3(component, view). That class extends PosterBinding2, so both the concrete and the abstract binding carry numbered names. Several other PosterBinding variants sit next to it, and nothing tells a reader which one belongs to the home poster item. I am renaming the pair to HomePosterBindingImpl extending HomePosterBinding, which matches the layout name and the common Impl convention. I am leaving PosterBinding, PosterBinding4 and PosterBinding5 alone for now so the change stays small.

In this mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The class keeps its constructors and dirty-flag behaviour and only gets the new name. Every other reference to PosterBinding3 or PosterBinding2, such as adapters, view holders and casts, probably needs updating too, so I will search the project for them. A test should inflate layout_home_poster_item and check that the mapper returns a HomePosterBindingImpl whose poster view is set.